In the address list adapter, the local variable holding a default address's name plus the "  [默认地址]" suffix is called `s`. That name says nothing about what it holds, and the comment beside it has to refer to it too. Give it a descriptive name so the span-building code is easier to read. Behaviour must stay exactly the same.

In `convert`, when `item.getIsdefault()==1`, the code builds a string from the name plus "  [默认地址]" into a variable named `s`. It sets `left_position` to its length minus 8 and wraps it in a `SpannableString`. It then applies a 10 dip `AbsoluteSizeSpan` and a `ForegroundColorSpan` from `left_position` to the end before setting it on `address_tv_name`. The one-letter name is the only problem. It is opaque, and the explanatory comment ("gives s of length 11") reads awkwardly because of it.

I'll rename it to `text` everywhere it is used in that branch: the declaration, the length calculation, the `SpannableString` constructor, both `setSpan` end bounds, and the comment. That is a local rename only. `left_position` and `msp` are left as they are, since they aren't locals declared here, and renaming them would reach beyond this block. Span offsets, flags and the non-default branch are all untouched. No test needs new coverage. At most, a check that a default address still shows the styled suffix from the name's length to the end confirms nothing shifted.